Binding implementations register their included layouts and build their id tables through several different helpers: IncludesHelper, BindingLayouts, OutlinedBindingHelper. Each one does the same job under its own name. This should go through a single shared helper so the bindings stay consistent and easier to maintain.

Right now ActivityImApprovalBindingImpl fills sViewsWithIds by calling IncludesHelper.setIncludes with sIncludes, slot 0, the two layout names "layout_im_detail_head" and "layout_common_cannot_view", their slots 11 and 12, and the matching layout ids. Two other bindings do the same through BindingLayouts.includeAndCreateIds or OutlinedBindingHelper.setIncludesAndCreateIds. Those calls take the same shape of arguments: includes object, parent slot, names, slots, layout ids. So the only problem is that one job is spread across several helpers. I'm pointing all of them at app.strings.StringHelper.setIncludesAndCreate. Here that means swapping the import and the call and leaving the arguments alone.

I still need to confirm that StringHelper.setIncludesAndCreate returns a SparseIntArray and that it keeps the id-only views at 13 and 14, which the doc comment says the static block adds. The remaining callers of the old helpers also need migrating before those helpers can go. A test should check that both includes map to slots 11 and 12 and that the id table holds the same entries as before.